If I start "Başlıkları oku" (read titles) and then trigger "Yeniden tara" (rescan) before it finishes, the title reader and the scanner both work on the same book list. The rescan rebuilds that list in the middle of the reading loop, so titles can land on the wrong entries or the loop can fail. A rescan during title reading should simply drop the books that disappeared. Every book that remains should still get its title.

Right now `TitleReader.run` reads `n = books.size()` once and then calls `books.elementAt(i)` on each pass. Meanwhile the scanner's finishing step calls `books.removeAllElements()` and refills the list from `yeni`. If that happens mid-loop, the index either runs past the end of the shorter list or points at a different book than the one counted. The same thing can happen to `showLibrary`, which copies `books` into `order` and can see the list half-rebuilt. So the real problem is a shared mutable Vector that other threads replace while one thread is walking it by index.

I'll have the reader take a snapshot into a `Book[]` under a lock on the MIDlet instance, then iterate that array. Progress "i/n" stays stable and never shifts. The scanner's clear-and-refill runs under the same lock, so it is atomic from the reader's point of view. `showLibrary` becomes synchronized so it never copies a half-built list. Holding the lock for the whole title read would block the rescan for a long time. The snapshot means the reader may still set a title on a book the rescan just dropped, but that object is simply gone from the list. A test should hold both threads at a store write, delete the file being read, rescan, and check that the library then shows only the other book, with its title.